The drawing tests and the message handler tests each repeat the same steps to seat the player "me" (我, 5000 coins) and assign server seat 1. The copies can drift apart. Both suites should get one shared, named setup for this seated table.

Right now the `dealt()` fixture in this drawing test builds a fresh `TableFixture`. It then calls `MessageHandler.dealSeatAssign` with `joins(15, "我", "me", 5000)`, builds a wind packet with `packet(1, 0, 0)`, writes "me" into its data, and hands it to `t.messages.assignSeat`. Only after that does it seat left, across and right. `MessageHandlerTest.seated()` repeats those exact first steps. I'd rather put this on `TableFixture` itself, as a `seated()` method that returns `this`. The fixture already owns `desk`, `messages`, `packet`, `put` and `joins`, so the call chains naturally. A static helper in one test class would not fit as well, since the other test would have to reach into it.

Both callers then become `new TableFixture().seated()`. `dealt()` keeps adding its three other players afterwards. The behaviour must stay identical: same join arguments, same wind packet values, same order of calls. The existing tests are the check here. If they still pass unchanged, "me" still gets seat 1 and the other seats still land where the drawing assertions expect them.